ManualPlayer's choice methods (chooseCard, chooseCommand, chooseMonster) each store the selecter singleton in a throwaway local with the misspelled name "chooseer" before calling select. That adds noise and a typo. The methods should read as direct one-line delegations, with no change in behaviour.

Right now each of the three choose methods in ManualPlayer fetches a singleton through getInstance (CardSelecter, StringSelecter or MonsterSelecter). It assigns the instance to a local called "chooseer", then returns that local's select result with the title and choices passed through. The local is used once, and its name is a typo that makes the code look careless. I'm already removing the same kind of single-use temporaries elsewhere, such as the SummonManager local in CardShapeAtHand and the "searched" alias in Player. This file should follow that style.

I'll inline the getInstance call into the return expression in each method. I could have kept a local and only fixed the spelling, but a variable that is read once adds nothing here. getInstance is still called exactly once per invocation, and the arguments are unchanged, so behaviour is the same. That means there are no edge cases and no callers to update. Existing behaviour tests should pass as they are, with nothing new to pin down.